The "My Backpack" screen, whose tabs cover stamps, gifts, cars, avatars, bubbles, backgrounds, gift packs, halo frames and pretty numbers, relies on helpers with unclear names. It loads tab titles, finds the title bar's back button and reads the status bar height through calls that say nothing about what they do. That makes the screen hard to read and maintain, and out of step with the rest of the mall/backpack code, which is moving to the standard utility and view APIs. The screen should do the same, with the same nine tabs in the same order and the same title bar behaviour.

The activity builds nine tab titles with `d1_2.d(R.string...)` and pairs them by index with a list of nine fragments. It wires the back button through `binding.packageTitleBar.f()` and sets the title bar's top margin from `h2.b.G(this)`. Each call's purpose can only be guessed from the context: a string lookup, the left view of the title bar, and the status bar height. The `setInvisible` extension comes from a bare `util` package. The class is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly.

The screen still works. The problem is that the names hide what the code does, and the neighbouring code is leaving these helpers behind. The goods adapter already uses `SizeUtils.dp2px`, `SpanUtils.with(...).append(...).create()`, named SVGA calls like `startAnimation` and `pauseAnimation`, and view extensions from `library.util`. The new pretty-number and avatar backpack fragments use `StringUtils.getString` and extend their generated `Hilt_` classes explicitly. This screen should follow the same conventions. If it keeps the old names it will probably stop compiling once those helpers are gone.

So I map each unclear call to its readable counterpart. `StringUtils.getString` loads the titles. `getLeftView()` on the title bar gets the back button. `BarUtils.getStatusBarHeight()` supplies the top margin. The `setInvisible` import moves to `library.util`, as the adapter's already has.

`BarUtils.getStatusBarHeight()` takes no Activity argument, while `h2.b.G(this)` did. The value should be the system status bar height either way, but I want to check that the margin still matches on a notched device. I also need to confirm that the title bar view really exposes `getLeftView()` under that name.

For the base class I switch to extending `Hilt_MineBackPackActivity<ActivityMinePackageBinding>`, the same explicit form the new fragments use. That is probably needed because the build does not rewrite the superclass for `@AndroidEntryPoint` classes. I could have left `BaseActivity` and relied on the bytecode transform, but that would be inconsistent with the other backpack classes, so I match them.

The car, bubble and avatar-halo-frame fragments are now created through `create()`, not `newInstance()`. I need to check that those three classes expose `create()` with no arguments. The other six keep `newInstance()`; the avatar and pretty-number fragments visibly still define it.

The order of both lists must not change. Titles and fragments are matched purely by position, and `onPageSelected` depends on index 5 being `BackPackBackBgFragment`. Swapping only the factory call and the string-loading call keeps every entry in place.

A test should pin down four things:
- there are nine pages, with titles in the expected order (nameplate, gift, car, avatar, bubble, background, gift package, halo frame, pretty number);
- page 5 is the background fragment;
- the title bar's top margin equals the status bar height;
- tapping the title bar's left view finishes the activity.